In the newspaper market screen, the code that hides the right title button passes the raw number 8 to setVisibility. A comment is needed to explain that this means "gone". Replace the magic number with the named Android visibility constant so the intent is clear without the comment. Behaviour stays the same.

In injectViews, NpSubscribeMarketActivity calls the superclass, sets the title to "报纸市场", and then calls rightButton.setVisibility(8). The comment above it says 8 is View.GONE, so the button is hidden and takes no layout space. The code is correct, but the literal hides the meaning and depends on the comment staying accurate. Using View.GONE makes the call explain itself. It also avoids confusion with INVISIBLE, which hides the view but keeps its space.

The constant has the same value, so runtime behaviour does not change. The class needs an import of android.view.View, which it does not have yet. The comment can be shortened to say only that the button is hidden and takes no space. Other uses of numeric visibility values elsewhere in the project may deserve the same cleanup, but that still needs a look. A test would only need to confirm that rightButton reports GONE after injectViews runs.